The product-action mapper only accepts main product ids as a list of Int, but product ids are probably Long elsewhere. Callers with Long ids must narrow them, and ids above the Int range can't be expressed. It should accept Long ids so main products are matched reliably.

Today all three convert overloads in ShortProductUiToProductItemActionMapper take mainProductIds as List<Int>?. The list-level convert only forwards that list, with each item's index and the screen, to the abstract per-item convert. Implementations probably check whether an item's id is in that list. If product ids are Long, that check either doesn't compile against List<Int> or forces a narrowing conversion that can silently truncate large ids. I'd rather widen the parameter to List<Long>? than convert at each call site. A lossy cast in callers is exactly what causes mismatches.

The null default stays as it is. Every subclass overriding the two abstract convert signatures has to change to List<Long>? as well. Callers building the list have to supply Long values, which still needs a look across the project. A test should pin down that a product whose id exceeds Int.MAX_VALUE is still recognised as a main product. It should also check that passing null behaves as before.